Our custom widgets, including the ratio frame layout, carry one-, two- and three-argument constructors, yet they are only ever inflated from layout XML. The constructors nothing calls are dead weight. Each widget should keep just the XML-inflation constructor, and the ratio attribute should still be read exactly as before.

ScaleHeightFramLayout chains its (Context) constructor to (Context, AttributeSet), which chains to (Context, AttributeSet, int). That last one calls super with defStyle and reads R.styleable.RatioView with obtainStyledAttributes, passing defStyle and 0. XML inflation only uses the two-argument form, so defStyle is always 0 on that path. I'll collapse everything into the two-argument constructor: it calls super(context, attrs) and obtainStyledAttributes(attrs, R.styleable.RatioView). Both default-style arguments there are 0, so the value read for rv_width_height_ratio, and its -1 fallback, behave the same for inflated views. I'm not adding a defStyleAttr-aware version, because no caller passes a style.

Before deleting the other constructors, I still need to check the whole project for anything that builds these views in code, such as new ScaleHeightFramLayout(context), because such calls would stop compiling. The same trimming applies to PinchImageView, ScaleHeightImageView and SuperFileView. A test should inflate the layout with a ratio and check that widthToHeightRatio gets that value, then check that it stays at -1 when the attribute is missing.